When ad report URLs are sent as a group, the completion callback can run more than once. This happens when the 2-second timeout fires and then the last request also completes, or the other way round. Callers expect onFinished exactly once per report batch. A second call can repeat follow-up work such as navigation or click handling, so the callback should fire once no matter which path finishes first.

Today a batch has three paths that call callback.onFinished(). The first is the scheduled timeout task, which runs after 2000 ms on ExecutorType.MAIN. The second is the shared adapter's onError, when increment() reaches urls.size(). The third is the success branch for the last url, when finalI == urls.size() - 1. The two completion paths call timeoutTask.cancel() first, but that cannot stop a timeout that has already run. The timeout path has no guard at all. So if the timeout has fired, a later completion calls onFinished again. Cancel may also race with a task that has just started, and the success and error paths do not check each other.

I'll add one AtomicBoolean per batch. Each of the three paths calls onFinished only if compareAndSet(false, true) succeeds. An atomic fits because the request callbacks may run on a different thread from the main-thread timeout, and it is simpler than relying on cancel semantics. The early return for the empty case calls onFinished once and stays unchanged. A test should let the timeout fire, then complete every url, and check that onFinished ran exactly once. It should also check the reverse order, where completion comes first and the timeout never calls onFinished.